In the order-views click handling of PersonalCenterFragment, the Bundle handed to TransactionRecordActivity is named `musicality`, which has nothing to do with what it holds. It only carries the view's tag for the transaction record screen. The variable should have a plain, accurate name, with behaviour unchanged.

In this case of the click handler, the code first logs any exception from the preceding try block with Timber. It then builds a Bundle, puts the clicked view's tag under the key "tag", and starts TransactionRecordActivity for result with request code 10014. The local holding that Bundle is called `musicality`. The name is unclear and misleading: someone reading the handler would expect music-related data, not a one-key argument bundle. The fix is purely a rename. The Bundle is just a container of launch arguments, so I'm naming it `bundle`.

The variable is local to this case block, so renaming it touches only its declaration, the putString call and the switchActivityForResult call. The key "tag", request code 10014 and target activity stay exactly as they are. So does the existing comment about view.getTag() throwing when a tag is missing. No test changes are needed beyond the screen still receiving the tag as before.